Several test classes each clear FileProvider's static root cache by reflection in their own setup, and BridgeTest borrows FileDriveTest's helper to do it. This duplicated, scattered workaround is easy to forget in a new test, which then gets stale storage roots from an earlier test's phone. Every test that prepares the device should get fresh roots without repeating the code.

ComposeTest.setUp starts the stub server, calls Device.prepare, and then reaches into FileProvider's private sCache field to clear it. It does this because FileProvider keeps the roots it resolved first in a static map, while each test here has its own storage directory. FileDriveTest has a static newStorage helper that does the same under a lock on the map, and BridgeTest calls Device.prepare and then FileDriveTest.newStorage. So there are two copies, one of them unsynchronized, plus a cross-test dependency. The natural place is Device.prepare, which every device-using test probably already calls first.

I move the clearing into Device.prepare, keep the synchronized form, and let prepare throw ReflectiveOperationException. The callers' setUp methods already declare throws Exception, so they compile. The fix is to delete the reflection block in ComposeTest along with its now-unused FileProvider, Field and Map imports, drop newStorage from FileDriveTest, and remove BridgeTest's call to it. Whether FileDriveTest itself calls Device.prepare still needs a look. If it does not, it loses the clearing. A check worth keeping is that running tests in sequence still resolves FileProvider URIs against each test's own storage.